The Fabric code carries casts that do nothing. FabricPlatformHelper casts the config holder's result to FabricConfig before every field read. The Mod Menu integrations cast the AutoConfig screen to class_437. The living-entity mixins widen the entity to Object before the player instanceof check. This noise hides intent and leaves an import and a suppression annotation that exist only for the casts. Plain reads, with no change in behaviour, are wanted.

Each getter in FabricPlatformHelper (getTanningLotion, getBurnPlayers, getNoOpBurn, getShowConsoleIDS, getMobs, getMods, getIgnoredBlocks) wraps BurnInTheSunFabric.config.get() in a cast to FabricConfig before reaching into general. That only compiles cleanly without the cast if the holder is declared with FabricConfig as its type parameter. I should confirm that in BurnInTheSunFabric before dropping the cast. If it were a raw or wildcard holder, the field accesses would stop compiling. Once the casts go, the FabricConfig import in this file has no other use and goes too. The getters keep returning the same fields with the same declared types, including the List<? extends String> ones.

The same cleanup applies elsewhere. In both Mod Menu integrations, the lambda returns AutoConfig.getConfigScreen(...).get() cast to class_437. That cast is probably redundant because the supplier already yields the screen type the factory expects, so the cast, the class_437 import, and the @SuppressWarnings("unchecked") in ModListIntegration can all go. In both LivingEntityMixin copies, the entity is already a local typed class_1309. So `instanceof class_1657 player` works directly without first widening to Object. The double cast from `this` stays, because that one is what lets the mixin class be viewed as the target type.

There is no logic change here, so the check is a clean compile across the Fabric module and unchanged runtime behaviour. Each getter should still reflect the loaded config values. The config screen should still open from Mod Menu. Players should still go through onPlayerUpdate, and other entities through onEntityUpdate.